The rune detail box on the runes screen calls its layout and framework APIs through short, unclear names: one-letter cell methods, `Touchable.a`, `Scaling.a`, `Color.d`, and an `a_2` holder for the graphics and app objects. Nobody can tell what the layout does without guessing, and the class does not line up with the rest of the UI code, which uses the normal libGDX names. I want this class written against the standard API names, with the attach button still findable by the tutorial system. The box should look and behave exactly as it does now.

Right now `RuneSelectedSourceBox` builds a `Stack` with a title label, a left column (icon, primary and secondary stats, tertiary bullets, set bonus) and a right column of buttons. Every `Table` cell is configured through chains like `.k().c()`, `.j().b().f()` or `.l().d().r(...).q(...)`. The rest of the class uses `Touchable.a`, `Scaling.a` and `Color.d`, `a_2.b.getWidth()` for the screen width and `a_2.a.error(...)` for logging. The attach button is tagged with `setTutorialName`. None of this reads as the libGDX `Cell` API, so reasoning about padding or expansion means keeping a private lookup table in my head.

Part of the same rename is already under way in files like `HeroSummaryWindow`, `TempleEntryScreen` and `ChestDetailScreen`. They move to `Gdx`, `Sound`, `InputEvent`, `WidgetGroup`, `Scaling.fit`, `expand().top().right()`, and `setName` for tutorial tags. The cleanest fix here is the same one: express every call with its real name rather than wrapping the short names in helpers. Helpers would only add a second vocabulary.

The main risk is the mapping. The short names are overloaded by arity and argument type, so each call has to be resolved from its arguments, not its letter. A bare `p()` is `uniformX()`, while `p(float)` is `padTop`. `b(2)` is `colspan(2)`, while `b()` is `fill()`. `a(float)` on the bullet image is `size`, but `a(int)` with `progressSize * 6` resolves to `align`. That last one is the only call whose intent is not obvious, so it deserves a second look. The remaining mappings are:
- `k` to `expandX`
- `c` to `fillX`
- `j` to `expand`
- `l` to `expandY`
- `d` to `fillY`
- `f` to `top`
- `h` to `bottom`
- `q`, `r`, `s` to `padLeft`, `padBottom`, `padRight`

Among the constants and holders, `Touchable.a` becomes `enabled`, `Scaling.a` becomes `fit`, `Color.d` becomes `DARK_GRAY`, `a_2.b` becomes `Gdx.graphics` and `a_2.a` becomes `Gdx.app`. The import swaps from the `a_2` holder to `com.badlogic.gdx.Gdx`.

Several details must survive unchanged. When `shouldWrap` is set, the second `padRight` call has to keep replacing the −60dp one from `bigPadding`. The negative −5dp left padding on the button column stays. Both uniform-width button layouts, the keystone one and the attach/empower/sell one, keep every button on `uniformX().fillX()`. The font-size formula must stay numerically identical. Per the comment, a 1275-wide screen with an unscaled font still gives 15, and tablet aspect still scales that up before the cap.

Switching `setTutorialName` to `setName` on the attach button only works if the tutorial lookup resolves components by actor name. That probably holds, given the other windows make the same switch, but the lookup code still needs checking. Any other place that reads tutorial names needs the same treatment, and the remaining screens presumably get the same cleanup.

For testing, I would lay out a keystone rune with no hero restriction and a normal rune, and compare widget bounds before and after. The title should span both columns, the buttons should share a width, and the set-bonus label should sit at the bottom with its 8dp and 3dp padding. I would also check that the attach button is reachable by `UIComponentName.RUNES_ATTACH_BUTTON.name()`, that a null selected unit type still logs its error and returns, and that the computed font size on a 1275-wide screen is 15.